The photo editor lets users put a frame over their picture but offers no effect overlays. Users want to pick an effect, shown over their photo, from a list, and lay it on the picture, with the first entry taking it off. Frames must keep working alongside effects.

Right now FrameClickListener gets the ImageEditActivity by casting owner.context. Index 0 clears the frame overlay by setting its drawable to null. Any other index loads image_frame/ plus the matching frameNames entry from the assets and sets it on activity.frameView. The effect overlay is a second image layer in the activity, and the effect list's taps set activity.effectImage. I am renaming the frame layer to frameImage so the two overlays read as a pair. Keeping frameView next to effectImage would mix naming styles for two views that do the same kind of job. Because the field is renamed in the activity, this listener has to follow. Otherwise it no longer compiles.

The listener's logic stays as it is: index 0 still clears, and other indexes still load from the image_frame folder. Anything else in the project that touches frameView probably needs a look too, since the old name goes away. A test should pin down a few things. Tapping the first frame clears only the frame layer. Tapping another frame loads the right asset into frameImage. Choosing or clearing an effect leaves the current frame alone, and choosing a frame leaves the current effect alone.